The enemy-car setup in the play screen picks each car's asset with a nested conditional on the loop index. It is hard to read and awkward to extend. I want the same four enemies, same lanes and positions, chosen in a clearer way that is easier to maintain.

Right now the loop over four enemies chooses the asset with a nested ternary. Indices 0 and 1 go to enemyCar1 and enemyCar2, and 2 and 3 go to enemyCar3 and enemyCar4. Each Car gets id i + 1 and is placed at lanes[i], 0, -500 - i * 400. The logic is correct but needlessly convoluted. Adding a fifth enemy would mean another level of nesting. The code already keeps a lanes array indexed by i, so the natural fix is a parallel array of the four enemy assets, indexed the same way.

I'll declare that array next to lanes and index it with i. Ids, lanes and z offsets stay untouched, so behaviour should be identical. One thing to check: the array's element type must match the declared type of the AssetsManager.enemyCarN fields. I'm typing it as Car[], which needs confirming against AssetsManager, since the player car is built from a model field. The loop bound stays at 4, and the array has exactly four entries, so there's no out-of-range risk. A test should confirm that each enemies[i] still gets the matching asset, id i + 1, and its original translation.